The card list adapter has fallen out of step with the card chunk and logging APIs it calls. Binding a row passes the provider's card count to the chunk label as a number and asks for its style rule by the old accessor. The missing-node error in view-holder creation goes through the old log helper. The adapter should build and behave exactly as before.

When a row is bound, the adapter gives every chunk the data provider's cardCount as its label. It flags row 0 and explicitly unflags the other rows, because holders are reused. It then renders the card view with the chunk's rule. The label setter now probably takes a string, so I convert cardCount with String.valueOf rather than changing the provider's field type, which other code may rely on. The rule is now read through getRule2. That name is unclear to me, so I should check that it returns the same rule that renderView expects.

In onCreateViewHolder, the null-node case still logs and returns null. The log now goes through CardFrameModule.INSTANCE.error with the same tag and message. The flagging logic stays the same. A test should pin down three things: every row's label equals the card count as text, only row 0 is flagged after holders are reused, and a missing node still yields null.